The confirmation dialog for deleting a notification calls the shared alert-dialog helper with its old argument names (alertText, positiveText, negativeText, positiveAction, negativeAction). The helper's parameters are being renamed to clearer names, so this call site must be updated to keep compiling and behave the same.

Today DeleteNotificationAction opens a confirmation through AlertDialogs.showDialog. It passes the context, a title, the description text, "confirm" and "cancel" labels, a positive callback that calls fragment.viewModel.deleteNotification with detailsState.value, and an empty negative callback. Every argument is named, so once the helper's signature switches to message, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener, this call no longer compiles. The fix is to rename the named arguments and keep every value and lambda as it is. I don't want to switch to positional arguments or add aliases in the helper, because named arguments keep each string next to its purpose and there are two listeners with the same type that could easily be swapped.

Other callers of showDialog probably need the same renaming, and I still need to check them across the project. Behaviour stays the same. A test or a manual check should confirm that tapping confirm deletes the current notification and that cancel only dismisses the dialog.